The scheduled/cancelled search tests only cover the flight-number dialogs. The two airport dialogs in the same area, the scheduled airport search and the cancelled airport search, have no coverage. Nothing checks that picking an airport and submitting opens the airport board with the right status, that the board's arrivals list then holds only flights of that status, or that submitting without choosing an airport shows the "please select an airport" toast. Those paths should be pinned by tests against the local flight server, so that a regression in the status filter or in the validation is caught.

The test class starts the stub FlightServer, clears APIClient.service, and loads airline and airport data from stubserver resources through FlightDataHandler. Its existing tests open the flight-number dialog fragments with the `open` helper, drive their inputs, and check either the started activity or the latest toast. The airport variants, ScheduledAirportFragment and CancelledAirportFragment, go untested, even though they lead to AirportDetailsActivity with a status extra that should filter its arrivals.

The stub server's data changes with the clock, so I can't hardcode an airport that is sure to have a scheduled or cancelled arrival. Instead I'll probe. I'll take a fixed list of busy IATA codes and call FlightServer.search with arr_iata and flight_status set for the current ZonedDateTime, then keep the first code whose result is non-empty. If none has one, `first` throws, and that failure is loud and clear, which is better than an empty check passing by accident.

To drive the dialogs I need a shared helper. The two fragments name their views differently: autoAirportInput, recyclerView and submitButton on one, and autoAirport, mRecyclerView and btnSubmit on the other. So the helper takes the input, the list, a lazy adapter getter, the IATA code and the submit view. It types the code, waits for the adapter to fill, finds the row whose getItem(position).iataCode matches instead of trusting position zero, clicks that row with the existing `row` helper, and then submits. The adapter getter is a lambda because the fragment may swap in a new adapter instance after filtering.

For the board side, I'll capture the next started activity and check the flightStatus extra. For the scheduled case I'll also check the airportData extra's iataCode. Then I'll build AirportDetailsActivity from that intent, wait for arrivalAdapter to be set, and gather the flightStatus of each item that has a non-null flight. I skip null-flight items because they are probably headers or placeholders. I'll assert that the list is non-empty, and that every status equals the requested one. The non-empty check matters, because otherwise the forEach would pass on nothing at all.

There is one setup need. The airport rows load flag images through Picasso, which is normally set up by its manifest ContentProvider, and Robolectric doesn't start that provider on its own. So I'll register PicassoProvider in setUp with Robolectric.setupContentProvider. Without it, binding the rows would probably throw. This touches the existing tests too, but it should do no harm there.

The validation test covers both empty paths. For the scheduled fragment I submit with nothing entered. For the cancelled fragment I type a partial query, "Lon", without picking a row. That case matters because text alone must not count as a selection. Both should leave please_select_an_airport as the latest toast. The new test also needs imports for AirportDetailsActivity and AirportData. The fragments' binding and adapter fields, and the activity's arrivalAdapter with its items, have to be reachable from the test. The project already uses those names, but whether they are visible to tests still needs a look.